The future active indicative table for πιστευω shows the wrong ending for the first person plural. It reads πιστευ-σωμεν, with omega, but the correct form is πιστευ-σομεν, with omicron. Learners see this table, so the row should show the correct spelling beside "we shall believe".

In buildConjugationTable the row for the future "Pl. 1" is built by joining Greek escape sequences: πι, στ, ευ, -σ, then "\u03C9\u03BC" and "\u03B5\u03BD". The fifth piece starts with omega (\u03C9), so the result is πιστευ-σωμεν. That is a subjunctive-looking form, not the future indicative. The fix is to swap \u03C9 for omicron (\u03BF) in that one piece, leaving the rest of the row and the English gloss as they are. I'm keeping the current style of joined escapes instead of rewriting the row as a literal string, so the edit stays small and matches the rows around it. Other future rows may have the same slip and probably deserve a look.

The test should pin down the exact cell text "Pl. 1|πιστευ-σομεν|we shall believe" in the "Verb - Future - Active - Indicative" table. It should sit next to the existing present and aorist checks in MyDeclineTest.